PersonInforViewModel no longer builds. Every request method in it (personal info, certification details, bank cards, wallet accounts, SMS codes, project statistics, taxpayer numbers and the various form submissions) reaches its data through `mRepository`. The view models around it, HomeViewModel for one, use `repository` for the same inherited repository. Until this class follows suit, the personal-info, wallet and bank-card screens cannot be built or tested. The fix should make the class compile against the current base class and leave every request, callback and loading-state update behaving exactly as it does now.

PersonInforViewModel extends AbsViewModel<AccountRepository2>. Each public method starts a request on the inherited repository and passes an anonymous ResultCallback. In that callback, onComplete is the failure path: most methods show ToastUtils.showNetworkError(), and the success branch posts to a LiveData. Some methods also post "3" to loadState before the call. Every one of these methods names the repository `mRepository`. That is the only thing that stops the class from compiling.

The cause is the name of the field the view models inherit. HomeViewModel is being moved to `repository` for its OrderRepository2 calls, so the base class probably exposes the field under that name now, and `mRepository` no longer resolves. I still need to open AbsViewModel and confirm the exact field name and that it is visible to subclasses before I edit.

There are two other routes. I could declare a private `mRepository` here that points at the inherited one, or add a getter. The field keeps a second reference to the same object that could drift if the base ever assigns the field late. Both also leave this class spelling the name differently from HomeViewModel. The simplest consistent fix is to rename the call sites to `repository`.

The method calls stay exactly as they are. The repository methods I invoke keep their names on AccountRepository2: getPersonInfo, getCertificationInfo, submitForm, updateForm, deleteRecord, getIdentificationCompany and the rest. Those methods change internally, most to different apiService endpoints and all to compose/subscribe chains, but their signatures do not, so the argument lists here need no edits.

The loadState choreography must not move. The methods that post "3" up front still do so before the call. loadBankCardList and the project-statistics and taxpayer loaders only post "3" when showDialog is set, and their onComplete posts "1" without a toast. The verifyCode path's onComplete posts nothing to loadState. sendSmsCode and sendVerifyCode still take startTime as given. I will touch only the receiver name and nothing in these bodies.

Other view models built on AbsViewModel, and any other code that reads `mRepository` on a view model, probably break in the same way. I should search the project for the old name and update the remaining references in one pass, so the build does not fail one file later.

For tests, the first check is that the module compiles. Beyond that, a unit test with a stubbed AccountRepository2 should confirm two things. First, each view-model method forwards its arguments to the same repository method as before. Second, the observable effects are unchanged: loadBankCardList with showDialog false posts nothing before the call and posts "1" on completion. The method that calls verifyCode posts "3" and nothing more on completion. loadPersonInfor shows the network-error toast on completion. Pinning these down makes sure the rename changed nothing but the name.